Tapping Install on an app row has no effect when no browser is available: the fallback opens the same kind of web store address that just failed. It should open the store app's own link instead. Also, repeatedly checking language support leaves older text-to-speech engines running.

In the `ActivityNotFoundException` catch block, the fallback builds an `ACTION_VIEW` intent for the https Play Store details page for `packageName`. The primary attempt in the try block is probably the web link too. Without a browser that can handle https, the fallback fails the same way, and the exception escapes the catch. I am switching the fallback to a `market://details?id=` URI so a store app can handle it. I keep the `FLAG_ACTIVITY_NEW_TASK` flag because the context may not be an activity. The test turns on activity checking, registers only a store activity for the market intent, clicks `btnInstall`, and asserts that the started intent's data is that market URI.

Separately, `checkLanguageSupport` assigns a new `TextToSpeech` to the static `tts` on every call. Each earlier instance keeps its engine binding alive. I now call `shutdown()` on the existing instance before replacing it, with a null check for the first call, and update the Javadoc to match. One thing still needs a check: a callback from an engine I have just shut down should not fire, or should be harmless if it does.